The test-support helper that launches the app from its launcher intent and hands over to the main screen is flaky. Screens left over from earlier tests can catch the launch's sticky events first. Splash countdowns from earlier tests can also end during a later test and start an ad screen. The helper should reliably get to MainActivity no matter which tests ran before it.

Right now the helper builds SplashActivity from a launcher intent after freshInstall(). It waits until the splash's shadow shows a next started activity, calls nextScreen(splash), and then builds MainActivity. Two things leak across tests. Screens from earlier tests probably still sit on the event bus, so they can take the splash's sticky wake-up events before the new splash does. Splashes from earlier tests also keep their countdowns, and when one ends inside this test it opens the ad, much like a second launch. So "a started activity exists" does not prove this splash handed over, and nextScreen may grab the wrong intent.

My fix is to reset the event bus before building the splash. freshEventBus throws ReflectiveOperationException, so I wrap it in an IllegalStateException. Then I wait on splash::isFinishing, still with 15000 as the limit, which is a signal only this splash can give. After that I drain every started activity instead of reading just one, and build MainActivity directly. A test should check that this helper reaches MainActivity even when it runs after other launch tests.